The poker hand test hard-codes the player's starting balance as the literal 50000 when checking money after buying in and after leaving the table. If the stub server's opening balance ever changes, this test breaks for an unrelated reason. The expected balances should follow the stub server's starting amount instead of a copied number.

Right now PokerHandTest checks mainInfo.money against 50000 - 1000 right after sitting down. After calling, raising and folding, then confirming "leave the table", it waits until the room stage is current and the money equals 50000 - 400. The 50000 repeats the stub server's starting balance, and the same literal appears in LoginJobsTest and AccountJobsTest too. I want a single source of truth, so I'll reference Catalogue.START_MONEY from the stubs' server package in all three test classes. I'm keeping the 1000 and 400 deltas literal because they describe what happens in this particular hand, not the fixture's configuration.

The only edits in this file are the import and the two expressions. The sequence of actions stays the same, and so do the wait conditions apart from the base value. The test should still pin down that the buy-in deducts 1000 and that the net after folding is 400 below the start. The constant probably equals 50000 today, so behaviour doesn't change.